Robolectric tests share one JVM, so the app's statics carry over from one test to the next: the selected tab, the video player's settings and whether the user has consented to play on mobile networks. Each test class currently repeats its own reset code. Every test using the app driver should begin as a fresh process of the app, with no per-class setup needed.

Right now each test class has its own freshProcess method, run both before and after each test. It sets MyApplication.currentIndex back to 0, installs a new VideoViewManager config built on IjkPlayerFactory with mobile-network playback turned off, and turns off play-on-mobile on the instance. MainActivity2Test does the same inside setUp. Copying this into every class is fragile, because a class that forgets it inherits whatever an earlier test left, such as a tapped 继续播放. The reset also rebuilds a particular config rather than undoing the leftover state. Since the AppDriver constructor already sets up the phone for a test, it is the natural single place to make the JVM look like a new process.

So in the constructor I reset currentIndex and use reflection to clear VideoViewManager's sInstance and sConfig to null. That leaves the library to rebuild its singleton and config the same way it would on a cold start. MainActivity2Test's setUp still calls setConfig itself, so it probably needs to hold an AppDriver field so the reset runs before that call. Its test then calls hostPlayers on that field rather than building a second driver. If a field name changes in a library upgrade, I throw IllegalStateException so the failure is loud instead of silent. A good check runs a test that consents to mobile playback or switches tabs, then confirms that the next test starts from defaults.